The thank-you page at the end of the sell flow handles its next button with its own copy of the action logic. A POST action with an apiUrl is not posted with the page's form values the way the form pages post theirs. Instead it is passed to the generic sell-flow handler. The form pages and the new upsell learn-more page need the same rules too. All sell-flow pages should treat close, POST and other actions the same way, so that a fix in one place applies to every page.

Today `onActionSelected` in ThankYouPageComposeFragment checks two cases. A CloseActionViewData with no apiUrl presses back. Any other MinoLioActionViewData goes to handleGlobalSellAction with the view model and the auth token. Anything else is dropped. FormControlComposeFragment has almost the same `when` block, plus a POST branch. That branch builds a JSONObject from each ComposeFormSectionVD's submitKey and value and calls `postRequest` on the apiUrl. The thank-you page lacks that branch. The showcase page would need a third copy. The rules drift because each fragment owns its copy.

I'll move the logic into one internal extension on MinoLioComposeFragment that takes the page's sections, the action and the listener. ThankYouPageComposeFragment probably already inherits from that base through HiltComposeFragment. I'm not adding a shared base-class override, because each page stores its data differently. The thank-you page keeps `thankYouData` and the showcase page has no form sections, so passing the sections in explicitly is simpler. The thank-you page passes `thankYouData?.sections` and itself as the listener. Because `onActionClick` stays as it is, the done button still ends the flow. If `thankYouData` is null, the POST body is just an empty object. Sections without a submitKey are skipped. Non-MinoLio actions are still ignored. The case order stays as before, so close-without-apiUrl is checked first.

One behaviour changes: a POST action on the thank-you page is now posted directly instead of going through handleGlobalSellAction. Whether the page then navigates on the reply depends on its success-state handling, which I still need to check. Tests should pin four things: close-without-apiUrl goes back, POST sends submitKey/value pairs to the apiUrl, other MinoLio actions reach handleGlobalSellAction with the fragment as listener, and null data does not crash.